The flag on the edit activity that records whether the text input still holds the "type something" placeholder of a new text overlay is called `textDirty`. The name suggests the text has been edited, which is nearly the opposite of what it means. Readers of the apply-text logic and the text watcher misread it easily. It should carry a name that says plainly that the hint is showing, with no change in behaviour.

The base activity declares `textDirty` and documents it as "the text input still holds the 'type something' hint of a new text." It is set true when a new overlay is created and `loadTextStyle` runs. It is cleared when the keyboard is focused on an existing overlay. `EditTextWatcher` uses it to split typed characters off the hint or to empty the field when the user deletes into the hint. The apply branch removes the overlay instead of saving it when the flag is still set or the text is empty. "Dirty" normally means modified, so `!textDirty` reads like "unchanged" when it actually means "the user has replaced the hint." That is a trap for anyone maintaining this code. Renaming to `hintShown` makes each condition read directly.

This is a pure rename, so the protected field, every read and write in this activity, the watcher's reads and writes, and the comments that name the flag all change together. Semantics must stay identical. The watcher's re-entrancy depends on the flag being cleared before `setText`. I still need to check other subclasses or fragments for references so the build doesn't break. Existing tests of the hint-split and discard-on-apply behaviour should pass unchanged.